The booklet-edit screen reads its state by names that BookletEditUiState does not offer today. The header and add-day dialog look for a saving flag, the force-quit dialog for a dialog event, the add-day sheet for a sheet event, and the two delete prompts for input events. Without these the screen cannot bind to the state, so they should be available under those names.

Today BookletEditUiState holds isSaving, forceQuit, addDayEvent, permanentDeleteItemEvent and permanentDeleteNoteEvent as public final fields set in the constructor. The screen reads the same values under other names. It reads headerState and isLoading for the saving flag, dialogEvent for force-quit, sheetEvent for add-day, and inputEvent and secondaryInputEvent for the item and note delete results. I could rename the existing fields, but other code probably still reads the current names. So I'll add the screen's names as extra public final fields assigned from the same constructor arguments. Each one then always equals its source, including after any copy that goes through the constructor.

The positional constructor and the copy mask stay as they are, so no callers need to change. The sibling state classes are getting similar aliases. A test should build a state, and copy it with a mask, and check that each alias equals its source field: headerState and isLoading both equal isSaving, dialogEvent is forceQuit, and so on.